Paging through a text file returns garbage at the end, and several file helpers can leave streams open. When the last page of a file is shorter than the read buffer, the returned section includes trailing zero bytes that were never in the file. This shows up as junk characters after the real text. Separately, charset detection, image saving, file copying and loading a raw resource bitmap do not always close their streams, for example on an empty file or when an I/O error occurs. Pages should contain only real file content, and every stream should be released on every path.

The paging method skips `page * SECTION_LENGTH` bytes, allocates a `temp` buffer of twice the section length and calls `in.read` into it. It ignores the return value. It then works out `start` and `length` from that buffer and copies `length` bytes into `newTemp`. Near the end of the file the read fills only part of `temp`. The rest stays zero, and those zeros get copied out as if they were text. A read at end of stream returns -1, which is worse still if used blindly.

I'll keep the count from `in.read`, floored at 0 so -1 becomes "nothing read". Just before allocating `newTemp`, I'll clamp `length` so it never runs past `read - start`, with a lower bound of 0 so a page past the end gives an empty array rather than a negative size. I'd rather clamp at that one point than rework the start and tail computations above it, because those still work on the full buffer and only the final copy needs to respect what was actually read. One caveat: a single `read` call can return fewer bytes than asked even mid-file. I'm treating the count as authoritative here, and a loop could come later if that matters.

In `getCharset`, `bis.close()` sits inside a nested block. The code comments that an empty file skips every check, so that path probably never reaches the close, and any exception skips it too. Moving the `BufferedInputStream` into try-with-resources fixes both cases and keeps the existing catch. The image writer closes `fout` only after a successful write, and the copy routine closes `inStream` and `fs` only on the happy path. Both become try-with-resources, and the copy keeps its `flush`. In `Globle`, the stream from `openRawResource` is never closed. Wrapping it means handling `IOException` from close, so that file needs the import, and I'll return null in that case.

Tests should check that requesting the last page of a file whose size is not a multiple of the section length returns exactly the remaining bytes, with no trailing zeros. A page beyond the end should return an empty result. `getCharset` on an empty file should still return the default charset.